Loading the saved auth response is hard to read and maintain. It relies on members with unclear names and a reflection-based serializer lookup. It should read plainly using the normal JSON decoding API while keeping the same behaviour: the string stored under the auth key is decoded as an AuthResponse, and if anything goes wrong an empty AuthResponse is returned.

Right now `loadAuthResponse` takes `Json.d`, gets a serializer through `d9.d0_2.u(json.b, Reflection.getOrCreateKotlinClass(AuthResponse.class))`, and decodes with `json.e(...)`. The fallback calls the ten-argument constructor with nulls, the mask `255` and a trailing null. That mask tells it to use the default for all eight parameters. The logic is simple, but none of these names says what it does. I'll use `Json.Default.decodeFromString` with `AuthResponse.Companion.serializer()`. The generated companion serializer is resolved at compile time, so the `Reflection` import can go. For the fallback, plain `new AuthResponse()` should work, because every parameter already has a default. I still need to check that the Java-visible no-arg constructor exists.

Behaviour should stay the same. A missing, empty or malformed stored string throws inside the try block and lands on the default. A test should check that a valid stored JSON decodes to matching fields and that bad or absent input gives an empty AuthResponse. The same kind of readability cleanup is happening in the home screen classes.